The injection factories in the repo and data-source layers are built on types of our own: they implement a home-grown ProviderFactory interface and take an IoDispatcher type as their dispatcher dependency. LimitedSessionRegistrationRepo_Factory is one of them. These types live in small helper packages, and those packages are not even imported the same way everywhere. We want the factories to use the standard Dagger factory contract and the plain kotlinx CoroutineDispatcher, the same way across every module. That way the graph wires up against the same types the repos and data sources are built with, and the duplicate wrappers can stop being depended on.

Today LimitedSessionRegistrationRepo_Factory implements di.ProviderFactory<LimitedSessionRegistrationRepo>. It holds three providers: Context, LimitedSessionRegistrationRemoteDataSource, and a Provider<IoDispatcher> from dispatch.IoDispatcher. The same IoDispatcher type appears in the fields, in the constructor, in create and in newInstance. newInstance passes the dispatcher straight into the LimitedSessionRegistrationRepo constructor. That means the repo's constructor and this factory have to agree on the dispatcher type.

The need is consistency. Sibling factories use the same wrappers, but the one for GetSessionGeneralInfoUseCase imports coroutines.IoDispatcher and inject.ProviderFactory from different packages. So the custom types are both redundant and fragmented. Moving to dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher removes both problems. I could keep IoDispatcher as a typealias or a subclass. That would look smaller, but it leaves the split packages in place, and it still makes the graph bind a project-specific type. Using the library types directly is cleaner.

This is a type swap only. The order of the providers stays the same, and so do the method names, the constructor arguments, and the fact that newInstance bypasses the providers. Other things have to move with it. LimitedSessionRegistrationRepo itself probably has to accept a CoroutineDispatcher, or newInstance won't compile. Whatever module binds the dispatcher probably needs to provide a CoroutineDispatcher, most likely qualified so the IO one is chosen over any other. I still need to check the get() implementations and any qualifier annotations. The other factories I'm converting at the same time include MessagesRemoteDataSource, MeetingInvitationLocalDataSource, LegacyAccountRemoteDataSource, ScheduleRepo and GetSessionGeneralInfoUseCase. GetSessionGeneralInfoUseCase_Factory implements the raw, unparameterized interface, so it may warrant a second look.

A test should build the factory through create with stub providers for the context, the remote data source and a test CoroutineDispatcher. It should then confirm that get() returns a repo wired to those instances, and that every call builds a new repo. It should also confirm that newInstance accepts a CoroutineDispatcher directly.